When a user creates a board from the creator page in the home carousel, the carousel does not page to the new board and its customization sheet never opens. The new board should be paged to once the carousel holds it, become editable, and open its customization sheet. After the sheet closes, it should be treated like any other board.

The private TryAnimateNewBoardCreationAction already describes the behaviour I want. On a new board it marks the current section userEditable and opens the customization sheet; otherwise it refreshes board info and calls tryShowFinalNewUserOnboardingEdu. Nothing outside this file can reach it, though, and it reads activity.viewPager2 and homeCarouselPagerAdapter.getSection, while the activity pages with viewPager and the adapter exposes getSectionAt. So I make the class internal, point it at viewPager and getSectionAt, and expose activity so other code can reuse it. The activity then pages to newlyAddedSection after setSections, using setCurrentItemWithDelay with this action and added.canPersonalize as isNewBoard.

For when the sheet closes, I add a small NewBoardCreationCallback. It re-runs the action for the same activity with isNewBoard false, so closing only refreshes info and tries the final edu, and the sheet cannot reopen in a loop. A Robolectric test should create a "Space" topic board and wait for bottomSheetLayout.isSheetShowing. It should then assert that the current section is titled "Space", is a board, and is userEditable. The board's items include a video, so the test needs a ShadowMediaPlayer media info provider.